Every place in the story worlds that works with a board or word card has to cast the result of `getAnimationEntity()` (and `getEntity()` on `BaseStoryEntity`) to `SpineAnimationEntity` before it can set attachments, swap attachment regions or clear the event listener. These casts are repeated throughout the popup start-board world and the standard world. They are noisy, easy to get wrong, and hide the fact that these entities are always Spine-backed. Story entities should give back a Spine animation entity directly, so callers can use it without casting. Runtime behaviour must stay exactly the same.

In `PopupStartBoardWorld`, each Spine-specific call first casts `wordEntity.getAnimationEntity()` or `wordCard.getAnimationEntity()` to `SpineAnimationEntity`. These calls are `setAttachment("woodboard_b", ...)`, `setAttachmentRegion("beans", "beans", image)` and `setEventListener(null)`, plus the argument passed to `playStampEffect`. The casts appear in the tap handler, in card setup, in `applyCardImage` and `applyWordImage`, in the flip-back listener and in `flipImageCard`. Calls that exist on the base type, such as `setAnimation` and `play`, already go through without a cast. `BaseStandardWorld` follows the same pattern: it casts `se.getEntity()` to `SpineAnimationEntity` before calling `hasAnimation("effect")`.

The root cause is the accessor's declared type. `BaseStoryEntity` exposes its animation as the general type, even though every caller here treats it as Spine. So the type knowledge lives at each call site instead of in one place. The fix I want is to have the accessors on `BaseStoryEntity` declare `SpineAnimationEntity` as their return type. Once that is done, every call site here simply drops its cast. I prefer this to two alternatives. One is a generic type parameter on the entity, which would spread angle brackets into every declaration of `BaseStoryEntity` for no gain, since nothing suggests a non-Spine story entity exists. The other is a new helper method, which would leave the old, loosely typed accessor in place and the casts likely to creep back.

The main edge case is an entity that does not actually hold a Spine animation. Today such an entity would throw `ClassCastException` at the call site. After the change, the failure moves to wherever the entity stores or returns its animation, or to compile time if the field itself becomes Spine-typed. `BaseStandardWorld` keeps its comment that every SPINE entity in the map is assumed to wrap a `SpineAnimationEntity`. The explicit cast from `e` to `BaseStoryEntity` also stays, because the map holds the general entity type. Passing `null` to `setAttachment` and `setEventListener` is unaffected, since only the receiver's static type changes.

Besides these two worlds, I still need to check `BaseStoryEntity` itself and any subclasses that override these accessors, because overrides must stay compatible with the narrower return type. Other worlds and helpers that cast the same way should be cleaned up for consistency. Any code that assigns a non-Spine animation to a story entity would now break, so that has to be checked as well.

This is a type-level cleanup, so the main guarantee is that the project compiles with no remaining casts in these paths. On the behaviour side, a test should confirm the following. Tapping a board still sets the `woodboard_b` attachment to "1". Card setup and `flipImageCard` still clear it to null. `applyCardImage` and `applyWordImage` still replace the "beans" region. The event listener is still cleared after the flip event fires. On TV launch, the stamp effect still plays only on the first flip-back, because it is gated by the "flip" param.